The injector factory for PaymentSettingsRowItemsGenerator obtains PaymentMethodsRowItemsGenerator through an accessor name that no longer matches that class's static factory. The result is a build or wiring failure. Point it at the current accessor so that the settings row generator can be constructed from the injector again.

Right now getInstance(InjectorLike) builds the generator from three things: the Context taken from the injector, GlyphColorizer.getInstance, and PaymentMethodsRowItemsGenerator.getInstance. The accessor names for static DI lookups are being realigned across the codebase. Some classes expose fromInjector, others getInstance, and a few have descriptive names such as getUiThreadScheduledExecutor. PaymentMethodsRowItemsGenerator is probably one that now exposes fromInjector, so that is the call I switch to. The Context lookup stays as it is. So does the GlyphColorizer.getInstance call, since other call sites now also use getInstance for GlyphColorizer.

I won't add a getInstance alias on PaymentMethodsRowItemsGenerator to avoid touching this caller. That would leave two names for one lookup, which is the inconsistency this sweep is removing. Before the change, I still need to confirm that fromInjector really exists on PaymentMethodsRowItemsGenerator with an InjectorLike parameter and the same scoping. After it, the main check is that the module compiles, plus a test that resolves PaymentSettingsRowItemsGenerator from an injector.